Format's hash code reaches into the metadata's internal entries array instead of asking the metadata object for its own hash. Format hashing should rely on Metadata's own notion of equality and hashing, so the two stay consistent. The NO_OP placeholder should also use the shared no-op type.

Format.hashCode folds each field in with the usual times-31 pattern. For metadata it currently calls Arrays.hashCode on metadata.entries. That ties Format to Metadata's internal layout. It also means Format and Metadata could disagree if Metadata ever hashes anything besides its entries. I want it to call metadata.hashCode() and keep the null check that yields 0. Whether Metadata.hashCode matches Arrays.hashCode(entries) still needs a look. If it does, hash values stay the same. Either way, equal Format objects with equal Metadata should hash the same as long as Format.equals compares metadata with equals. I should confirm that it does.

In the static block, NO_OP is built with a FormatMarker today. I'm switching it to EmptySubscriber, the same type PlaybackParameters now uses in its static initializer. I need to check that EmptySubscriber fits NO_OP's declared type and that nothing relies on NO_OP being a FormatMarker. A test should check three things: two Formats with equal but separate Metadata instances hash the same, a null metadata still contributes 0, and NO_OP is non-null after class init.